The progress-bar code in the initial data activity is hard to follow. It covers three phases: copying the bundled magazine zip into the cache, extracting it, and parsing the XML. The running value is called `temPer`, which says nothing about what it holds. The stream length used as the copy denominator is called `offset`, though it is not an offset. Two of the formulas also add a meaningless `+ 0`. I want this code to read plainly so the 45/45/10 split is easy to check and maintain. The progress values the user sees must not change.

Right now the copy loop divides `totalRead` by `fd.getLength()` and scales by 45. That gives the first share of the bar, and it is stored in `progressPercent`. Extraction then adds `extractedCount / size` scaled by 45 on top of that stored value. The parsing loop adds `parser.getLineNumber() / lines` scaled by 10 on top of the updated `progressPercent`. The logic is sound, but the names hide it. `temPer` reads like "temperature" or "temporary", and `offset` implies a file position when it is really the total length used as the denominator. The `(totalRead + 0)` and `(parser.getLineNumber() + 0)` forms look as if something was meant to be added there and forgotten. A reader has to stop and convince themselves that nothing is.

I'll rename `temPer` to `percent` in both methods where it is declared, rename `offset` to `totalLength`, and drop the `+ 0` terms. I'm not restructuring further, for example by pulling the three phase shares into named constants or a helper that computes a phase percentage. That would change more lines than the readability problem calls for. The existing comments already explain the 45/45/10 split and why `progressPercent` is carried forward.

The rewritten expressions must evaluate exactly as before. Casting `totalRead` to float before dividing by the long `totalLength` is the same as casting `totalRead + 0`. The same holds for the int line number. The truncating `(int)` casts and the additions of `progressPercent` stay where they are. Both `temPer` variables are method locals, so every reference has to move with the rename: the copy loop, the extraction loop, the final assignment to `progressPercent`, and the parse loop and its trailing assignment. The compiler will flag any I miss. I should still search the file for a stray `temPer` or `offset` in the same scopes, in case one is used for something else.

Since behaviour is meant to be identical, a test should pin the sequence of values passed to `progressDialog.setProgress`. It should reach 45 when the copy completes and 90 once every non-directory entry is extracted. It should then add up to 10 more from parsing, with `progressPercent` ending at the last `percent` computed.